Several UI test classes each write their own simulated finger drags: a pull down a grid, a pan across the board, a swipe of a sliding panel. Each has slightly different timing and endpoints. The grid pull in the table tests should go through one shared gesture helper, so all drags behave the same way and a fix to gesture timing lands in one place.

The table test's local `pull` puts a finger down at the grid's horizontal middle, at y = 1. It then moves every 20 px with timestamps t + y and lifts at the full height. Its timestamps start now, so the gesture runs ahead of the clock. Its first move also sits at y = 1, so it does not move at all. The board test had its own `drag` that starts in the past and ends now. The notice test builds yet another event loop inline against the decor view. I am moving one general helper into the shared driver: start point, per-move offset in x and y, move count and interval, timed to end now. Each test then says only where the gesture goes. A pull-only helper or a horizontal-only one would not serve all three callers.

For the grid I start at (width/2, 1) and step 0, 20 with (height − 1)/20 moves, 20 ms apart. The finger now stops at most 19 px short of the bottom instead of lifting exactly at the height. That should still pass any pull-to-refresh threshold, but it needs a check. The existing assertion stays: board 2's player count reaches 1 within 5000 ms once the peer sits down. That pins down that the pull still triggers a refresh. `MotionEvent` is still used by the tap helper above, so that import stays. The shared helper probably arrives through the same static import as `catchUp`, but that is worth confirming.